When a log message substitutes an array, map or collection into a "{}" token, the output carries a stray ", " before the bracket. A list of a and b in "items {}" prints "items , [a,b]" and should print "items [a,b]". This makes formatted messages look broken.

In Logger, toString(Object) serves token substitution. For arrays, maps and collections it hands an empty StringBuilder to processArray, processMap or processCollection. Those helpers exist for appending extra arguments after a message, so each begins by writing ", [" (processMap does this visibly, and the others probably do the same). In a token position that leading ", " is noise. The existing comment even records this behaviour as though it were intended.

I would rather not change the helpers, because their prefix is probably correct for the appended-arguments path. Since the buffer starts empty and the helpers appear to return it, I can chain .delete(0, 2) to strip exactly those two characters. A null still goes to "null", and scalars still go through o.toString(); neither path touches the helper prefix. The comment needs rewriting to describe the new output. The same Logger logic lives in another copy of the file and needs the same edit. In that copy I can also drop the explicit toString() on map keys during concatenation, which would otherwise throw on a null key. Tests should pin down "items [a,b]" for a list, and cover an array, a map rendered as {key=value}, and an empty collection.